The estate rules tests include a check that reads the mod manifest and mixin config and insists that exactly EnderPearlProtectionMixin and TeleportProtectionMixin are listed, in that order. This tests packaging wiring, not estate rules, and breaks whenever the mixin list changes. The estate state snapshot these tests compare also includes the admin flag, which should not be part of it. The estate tests should cover gameplay behaviour only, so that manifest edits do not fail them.

Right now `bothMixinsAreListedAndLoad` parses `fabric.mod.json` with Gson, takes the first mixin config, loads each listed class by package plus name, and asserts that the simple names equal a fixed two-element list. It uses a private `json` helper that reads a classpath resource as UTF-8. None of this concerns estates. It pins the exact contents and order of a resource file, so adding, renaming or reordering a mixin fails an estate test for reasons unrelated to estates. The same kind of registration and wiring check is being dropped from the item and client tests, so I'm handling the whole suite consistently instead of trying to make this one less strict.

I'm deleting the test and its helper outright. A looser version, such as "contains" instead of "equals", would still tie an estate test class to packaging. Once the test is gone, the Gson imports (`JsonElement`, `JsonObject`, `JsonParser`) and `InputStreamReader` and `StandardCharsets` have no users, so they go too. `ArrayList` and `List` stay imported because `fields` still uses `List` and probably other code still uses them. I'll check whether `ArrayList` has any remaining use.

Separately, the `fields(Estate)` snapshot lists `e.isAdmin()` among the values compared. I'm taking it out and keeping every other entry, including both `isUnderSiege` probes and the banner item, so the admin flag is no longer part of the compared estate state. Probably it is not meant to be preserved by whatever operation these snapshots compare, but I still need to look at the callers of `fields` to confirm that nothing else relied on it. The remaining tests, such as the war and decree assertions near the end, are unchanged and should still pass. The point to confirm is that the snapshot comparison holds without the admin flag.